The package list presenter casts `view` to `PackageListView` before calling `renderPackageList`, even though the presenter is already typed on `PackageListView`. The redundant casts clutter the code and hide what the generic type guarantees. Remove them and keep behaviour unchanged.

`PackageListPresenter` extends `BaseMainPresenter<PackageListView>`. In two places it still writes `((PackageListView) view).renderPackageList(packageList)`. One is the branch that renders when `result.packages()` is non-empty. The other is the branch in the paging subscriber that renders once a false result ends paging. The next two lines in that second branch already call `view.enableLoadMore(false)` and `view.finishInfiniteScrollLoad()` with no cast. So `view` is probably already typed as the generic parameter, and the cast does nothing. I'm dropping the casts rather than adding a typed helper or changing the base class, because the plain call is what the rest of the class already does.

Before committing I still need to confirm that `view` in `BaseMainPresenter` is declared with the type parameter and not a raw interface. If it isn't, the code won't compile without the cast. Behaviour stays the same, so no new test is needed. The existing tests for rendering on a non-empty first page and at the end of paging should still pass.